The binding constructors are cluttered with redundant casts, such as `(Object)null` and `(Object)this` in `setTag` calls, which add noise and hide what the code actually does. These casts should go, leaving clean, readable constructors whose behaviour stays exactly the same.

In the TabsListBinding constructor, each button (closeAllButton, newTabButton, restoreAllButton, restoreTabButton, sessionsButton) and the root LinearLayout gets `setTag((Object)null)`. The root then gets `setTag(R.id.dataBinding, (Object)this)`. The casts change nothing. View.setTag(Object) takes a plain null without ambiguity, and setTag(int, Object) already accepts `this`. So I drop the casts and keep the calls, their order, the `mDirtyFlags = -1L` setup and the ClickCallback wiring as they are.

The same noise sits in other binding classes, so I clean those the same way. In BrowserBinding I also drop the `(ViewDataBinding)` casts on executeBindingsOn and replace the non-English comments with English ones. One thing to check is overload resolution: a bare null could be ambiguous if a View subclass overloaded setTag with a single argument, which is probably not the case here but worth a look. A test should confirm that after construction the root's dataBinding tag still returns the binding instance and that the view tags are null.